The Moshi adapter for AppMetadataDto reads and writes the JSON key "loyaltyData". The data class names the field "loyalty_data" through its SerializedFieldName annotation. As a result, a payload that carries "loyalty_data" is skipped as unknown, and parsing then fails with a missing-property error. Serialized output also uses the wrong key. The adapter should honour the snake_case wire name for both reading and writing, so that it matches the annotation and the real payloads.

Right now the options list in AppMetadataDtoJsonAdapter holds only "loyaltyData". Any other key, "loyalty_data" included, lands in the unknown branch and is skipped. Because the property is non-null with no default, the final construction then throws missingProperty. The writer emits "loyaltyData" as well, so a round trip through this adapter never produces what the annotated class declares. The adapter has evidently drifted from the @Json name on the data class. I am not adding a fallback that accepts both spellings, because the annotation names exactly one wire key and the generated-style adapter matches keys exactly. I'll switch the options entry, the writer's name call, and the JSON-name argument passed to unexpectedNull and missingProperty to "loyalty_data", so that error messages report the key actually seen on the wire. The Kotlin property name argument stays "loyaltyData". The doc comments on the adapter and on the data class need updating to say the annotated name is used.

The same drift exists in LoyaltyDataDtoJsonAdapter (cheetah_member_id, cheetah_user_created) and UserMetadataDtoJsonAdapter (given_name, family_name), and those need the same treatment. Tests should pin down several cases: a snake_case payload parses, a camelCase key is now ignored and yields missingProperty, and an explicit null for "loyalty_data" raises unexpectedNull naming that key. They should also check that toJson writes "loyalty_data" with nested snake_case keys.